The view-binding classes for our dialogs do not agree on how they find their child views. Each one imports its lookup helper from a different ad-hoc package: views, binding, or v0. The method names differ as well, and some also use nonstandard R id containers. DialogYesNoBinding still goes through one of these private helpers. We want every binding class, DialogYesNoBinding included, to resolve its views the same way the standard AndroidX view-binding library does. This removes the scattered helper copies and keeps the generated-style bindings consistent and maintainable.

DialogYesNoBinding's bind method looks up each child view with ViewFinder.findView(rootView, id), where ViewFinder comes from a package simply called views. Every lookup sits inside a labelled block, missingId. It assigns id first, calls the finder, and breaks out on null, so the exception after the block can report the first missing view. The root LinearLayout is cast directly and assigned to loading rather than looked up. That ordering and the break-on-null pattern are what I must keep intact.

The underlying problem is that the binding classes across the project each lean on their own ViewFinder. This one uses views.ViewFinder.findView. Other bindings use binding.ViewFinder.findChildViewById, v0.ViewFinder.findView, or ViewFinder.find. Some of those also read ids from R.ResourceIds or R.ViewIds instead of R.id. The AndroidX library already provides ViewBindings.findChildViewById for exactly this purpose, and it is the helper real generated bindings call. Moving every binding onto it gives one lookup path and lets the private helpers probably be deleted once nothing references them.

I could keep a single project-local ViewFinder and point everything at it. But that still means maintaining a copy of library behaviour, and the name would keep diverging from what the view-binding tooling emits. Using androidx.viewbinding.ViewBindings directly is simpler. It needs only the viewbinding dependency, which the ViewBinding interface this class implements probably already brings in. I still need to confirm that ViewBindings is available on the classpath for every module touched. In this file the ids are already R.id.*, so only the import and the call name change. The import replaces the views.ViewFinder line and its preceding blank line.

On edge cases, findChildViewById returns a generic type inferred from the assignment target. The typed locals, such as ExpandableHeightListView, CustomRobotoBoldTextView and FrameLayout, should compile unchanged as long as the old findView was generic in the same way. The null checks remain the mechanism for detecting a missing id, so the library call must return null, not throw, when the id is absent. The loading root cast does not use the finder and stays as it is. Once all bindings are migrated, I should search for any remaining references to the old ViewFinder packages before removing them.

A test should inflate dialog_yes_no and bind it, asserting that every field is non-null and has the expected type. It should also bind against a layout missing one of the ids, for example warning_frame, and check that the thrown exception names that id. If several ids are missing, it should check that the first one in lookup order, btnCancelSIP before the rest, is the one reported.